The share tiles on the home screen load their thumbnail through a callback that used to be nested inside Thumbnail. That callback is now its own type, so this view no longer builds. Share thumbnails need to keep loading into the tile's icon exactly as before.

When a share has a thumbnail, SharesView sets the icon to CENTER_CROP. It then calls load on it with an anonymous Thumbnail.Callback, and that callback's onThumbnailLoaded puts the drawable into iconView. The callback interface no longer sits inside Thumbnail. It is the top-level Thumbnail$Callback, and AlbumView is being moved over to it the same way. The dollar sign in the name is unusual, but the other users refer to it by that name, so I use it too rather than adding a nested alias back into Thumbnail.

SharesView only names Thumbnail for the callback; the thumbnail itself is reached through share.getThumbnail(). So I can replace the Thumbnail import with Thumbnail$Callback instead of importing both. AlbumView keeps both because it still names Thumbnail directly. The body of onThumbnailLoaded and the null-thumbnail path stay the same. A test should check two things: a share with a thumbnail still gets its drawable into the icon, and a share without one leaves the icon alone.